After buying an in-road month card, the order list screen should make sure the card's car is among the user's cars, adding it if missing, before it loads the orders. Today the "add the car if absent, then reload" logic only works for the pay-card screen, so other screens cannot reuse it.

AddCarConsumer currently holds an OtherInRoadPayCardActivity and, on every path, calls activity.loadCards(). Those paths are: the car-list response failing, the car already being present, the addCar call succeeding, and addCar erroring. The check-and-add behaviour is generic, but the follow-up step is hard-wired to one screen. The month card order list needs the same behaviour with a different next step: showing loading and fetching orders.

I'll replace the activity field with a Runnable that says what runs next. A new constructor takes carId, plateColor and that Runnable. The existing constructor delegates with activity::loadCards, so current callers keep working unchanged. A subclass for the order list can then pass its own method reference.

I prefer a plain callback over an interface on the activities, because it keeps the consumer's fields free of UI types. Every one of the four paths must still call then.run() exactly once. A test should confirm that for each path.